The course detail screen's network callback is hard to read. It casts the incoming response to the course detail type again on every line, even though the cast result has already been stored in a field. The image-row loops use a vague local name. The popup's background is built from a bare numeric colour. I want this code made clearer without changing any behaviour: the same list rows in the same order, the same values copied into the activity's fields, the same video URL request, and the same transparent popup background.

When the response is a CourseDetailResponse1, the callback first stores it in the courseDetailResponse1 field. It then casts response to CourseDetailResponse1 again for each setter and getter. Those calls push information, stock, money, teacherName, type and avatar into the object. They also read teacher_id into teacherId, name into both tile and content, start_date into time, and video_urls into the argument of presenter.getVedioUrls. Each read is prefixed with an empty string, so a null field becomes the text "null" rather than throwing. Every cast refers to the same object the field now holds, so the repetition adds noise and nothing else.

I will call everything through courseDetailResponse1. The assignment happens first in the branch, before any of these calls, so the field is never stale here. That is also why I prefer the field over introducing a fresh local of the same type: the existing comment already says it must be stored early because the video branch reads its image JSON later, and using that one reference keeps a single name for the object across both branches. The empty-string concatenation stays as it is, because turning null into "null" is behaviour the comment describes and this is not the place to change it. list.add(response) also stays before getVedioUrls, so the detail header remains the first row.

The second spot is the image loops. Inside the VedioUrlsBean1 branch, the JSON from getDetail_image_urls is parsed into a CourseDetailImg. For courseInfo and teacherInfo, each URL is wrapped in a CourseDetailImg1 and appended to the list. The local is named course1, which suggests a course rather than an image row. I will rename it courseDetailImg1 in both the courseInfo and teacherInfo loops. It is scoped to the loop body, so it cannot collide with the outer courseDetailImg. The lessonInfo loop probably follows the same pattern and should get a look for consistency. The SPUtils flag writes around those loops are left alone.

Third, the popup gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, and the intent is clearer written as Color.TRANSPARENT. That needs an import of android.graphics.Color. Same value, same runtime effect. The drawable still has to be non-null so that setOutsideTouchable dismisses correctly on older platforms, and the MATCH_PARENT sizing and focusable flag stay unchanged.

Edge cases are few because this is purely a refactor. A response that fails to parse, or detail image JSON that is missing, behaves exactly as before. If getDetail_image_urls yields nothing usable, the Gson call and the getCourseInfo null check run as they do now. I am not adding guards here. Any null handling beyond what exists is a separate question.

To pin this down, a test should feed a CourseDetailResponse1 with known fields and check three things. The activity fields teacherId, tile, time and content should match, including the "null" text for a null field. The response should be the first list element. getVedioUrls should receive the stringified video URL. A follow-up VedioUrlsBean1 with image JSON containing courseInfo and teacherInfo entries should append one CourseDetailImg1 per URL in order. A quick manual check that the popup still shows a transparent background and dismisses on an outside touch covers the colour change.